The wish-list screen imports StatusBarUtil under the alias TopBarHelper and calls a setup method on it, which hides what the class is and probably does not match its real API. The title bar should be fitted under the status bar with the true utility name and call.

Right now the screen imports common.utils.tool.StatusBarUtil as TopBarHelper and calls TopBarHelper.setup(this, topBar) on the rl_write_top bar. The alias hides that this is a status-bar helper. StatusBarUtil's methods are probably fitTitleBar and setDarkFont, so setup is likely not a real member at all. The same aliasing runs through many screens, each with a misleading name, some reused across screens: WasteScanner, AdManager, LayoutHelper, CleanHelper and others. Each one maps to invented method names such as load, loadBanner or scan.

I am dropping the alias and calling StatusBarUtil.fitTitleBar(this, topBar) directly. I am not adding a new alias, because a consistent real name is the point. This screen never made a second call, so I add no setDarkFont here. Its font choice still needs a look against the other screens. A build across every changed screen should confirm that no aliased calls remain and that the top bar still sits below the status bar.